The view-group callback contract is still named like a media player (PlaybackListener with getItems, onBuffering, onProgress, onPrepared, onStop), but implementers use it to list polling request tasks, run them and apply the loaded data, alongside host lifecycle hooks. The names mislead anyone writing or reading a page. Rename the contract so each callback says what it is for, with behaviour left exactly as it is.

Right now each BaseViewGroup subclass returns RequestTask entries (an id plus an interval) from getItems. onBuffering(id) starts the request for that id, and onProgress(id) applies the result. In this page that means loading the news detail and then hiding loadingView. The parameter names percent, progress and mainThreadId in the other implementers suggest something the values never are: they are task ids. I'll rename the interface methods to getTasks, runTask and onDataReady, rename onStateChanged to startTask, and rename the lifecycle pair onPrepared and onStop to onHostPause and onHostResume. Every method body stays the same apart from the renamed calls. I could add new methods with defaults that forward to the old ones, but that leaves two vocabularies side by side. A clean rename across all implementers is simpler, and @Override turns any missed site into a compile error.

Direct callers need updating too: updateStockInfo here calls the run method with 0x10010024, and MyFollowDynamic calls it too. The code that dispatches these callbacks also needs the new names. One thing needs a check. In this page the old onStop body calls ArticleStatistics.onPause, and it now sits under onHostResume. I need to look at the dispatcher to confirm which host event invokes each hook, because the pairing reads oddly. A test should pin that the task id returned by getTasks still matches the one runTask checks, and that loading still happens.